Several fragments ask for the phone-call permission, and return from the location settings screen, using bare numbers (3000, 2000) that are copied in each place. These request codes should come from one shared definition, so that the code that sends a request and the code that reads its result cannot drift apart.

In SingleInvoiceFragment, the activity requests CALL_PHONE with the literal 3000. KnowUsFragment and PickStoreLocation use the same 3000 literal, and PickStoreLocation also compares requestCode against 3000 in onRequestPermissionsResult. It uses 2000 for the location-settings startActivityForResult and for the matching onActivityResult check. Nothing ties these numbers together except convention and comments, so a typo in one spot would quietly break the result routing. I'm importing com.briravan.foodcart.constants.RequestCodes and using PERMISSIONS_REQUEST_PHONE_CALL and LOCATION_REQUEST_CODE wherever the numbers appear now. That keeps them next to the existing constants such as ItemStatus and PaymentModes.

In SingleInvoiceFragment the request goes through the activity, not the fragment. The result probably lands in OrdersActivity's handler. That handler should be checked to confirm it matches the same constant, not a leftover 3000. The constant values have to stay equal to the old literals, or any comparison still written as a literal will stop matching. In PickStoreLocation I'm also replacing the bare 23 with Build.VERSION_CODES.M. A test should confirm that granting the call permission still opens the phone dialog, and that coming back from location settings still runs validateAndFinishActivity.